The Program model is out of step with the types it builds and with the code that reads it. It constructs ProgramWeekGroup and ProgramWeekItem using argument names those classes do not have. It reads a week's total duration as a property when ProgramWeek exposes a function. It compares a nested video id with a lookup id of a different type. Callers expect simple computed values to be read as properties, not called as getter functions. Program should match those APIs again so the module builds and callers read it naturally, with no change in behaviour.

Program currently exposes several derived values through getter-style functions: getRoutinesLeft, getCurrentOpenWeekOrLast, getNotCompletedVideosIdsByCurrentWeek, getTotalDurationLabel, getTotalPosesCount and getMostFrequentPose. None of them takes an argument. Each one only computes from programWeeks and the other fields. completedVideosForCurrentWeek and totalVideosForCurrentWeek call getCurrentOpenWeekOrLast(). createProgramWeekGroup builds ProgramWeekGroup with weekNumber, videoCountMax and videos. It builds ProgramWeekItem with title, targetArea, targetAreaIcon and targetAreaLabel. getTotalDurationLabel reads week.totalDurationMinutes, and the video lookup compares video.video.id directly with videoId.

The mismatch is with the names the surrounding code uses. ProgramWeekGroup is built with week, days and programWeekItems. ProgramWeekItem takes weekDay, targetAreaSlug, tagImage and targetAreaDisplayName. ProgramWeek gives its duration through getTotalDurationMinutes(). The nested video id is a Long while the videoId parameter here is not, probably an Int. Kotlin will not compare those with ==, so the id needs an explicit toLong() conversion. Callers in other modules probably read currentOpenWeekOrLast, routinesLeft, totalDurationLabel and the others as properties. That is the Kotlin convention for argument-free computed values, and converting them lets those call sites resolve.

I turn each of those functions into a val with a custom get(). I do not add backing fields. The class is a Parcelable data class, and a stored property in the body would be left out of what gets parcelled and what equals() compares. A getter recomputes on every read, just as the function did. That keeps behaviour the same, including currentOpenWeekOrLast, which still throws NoSuchElementException when there are no weeks and resolveCurrentWeekPosition returns -1. routinesLeft still counts videos whose own isCompleted is false. notCompletedVideosIdsByCurrentWeek still returns "" when no current week resolves. The functions that do not start with get stay functions: completedVideosForCurrentWeek, totalVideosOfProgram, displayedProgressPercentage and createProgramWeekGroup.

For the ProgramWeekGroup and ProgramWeekItem builders I only rename the arguments. The values stay the same: the week index, daysOfWeek.size, the mapped items, the day title, the target area slug, and the icon and label from the matching ProgramTagArea. The existing hazard stays as it is. If a week has more videos than daysOfWeek has entries, daysOfWeek[videosIndex] is out of range, and the comment already warns about this. The id comparison becomes video.video.id == videoId.toLong(). If videoId is an Int, the widening is lossless, and the lookup still returns the first match across weeks.

Anything that called the old getX() functions has to switch to property access. Kotlin callers write program.currentOpenWeekOrLast and so on. Java callers keep getCurrentOpenWeekOrLast(), because the property getter has the same JVM name. I still need to search the UI and data layers for the old names, data-binding expressions included. The remote source and service interfaces are being reshaped alongside this, so their consumers also need a look.

Tests should check that currentOpenWeekOrLast falls back to the last week when no week is ongoing, and that it throws on an empty programWeeks. They should check that routinesLeft counts incomplete videos across all weeks. The duration label should produce "2h 15m" for 135 minutes and "45m" for 45. totalPosesCount should count distinct contents, with all null contents counting as one. The video lookup should find a video by numeric id across weeks. createProgramWeekGroup should fill the renamed fields with the icon and label of the matching tag area.